In GlideImageGetter, isGif stores the position of the last dot in a variable named `length`, and the GIF resource callback computes the width into `windth` only to copy it straight into `imageWindth`. Both make the code harder to read. The wanted result is clearer names and no redundant temporary, with behaviour unchanged. MyGlideImageGetter has the same two spots and should get the same cleanup.

In isGif, `url.lastIndexOf('.')` goes into a variable called `length`, but it is really an index. The `> 0` check and the `substring(length + 1)` comparison against "GIF" read oddly under that name, so I'm renaming it `dotIndex`. The condition stays `> 0`, the substring offset stays `+ 1`, and the comparison stays case-insensitive through toUpperCase. That means edge cases behave as before: a leading dot or no dot returns false, and in this file a query string after the extension still fails the match.

In onResourceReady, `windth` holds the display width minus `dip2px(mContext, 20.0f)` and is then copied unchanged into `imageWindth`. I'm assigning that value directly to `imageWindth` and dropping the copy. I'm keeping the misspelled `imageWindth` because the height calculation and the Rect use it, so renaming it would widen the edit. I'm making the identical change in MyGlideImageGetter. Behaviour should not change. A test on isGif should pin down upper- and lower-case ".gif", no dot, and a URL with a trailing query, each returning the same result as before.